The Unity star guide screen does not build against the project's real permission helper, navigation controller and identity-auth dialog APIs. Its calls use method names, argument labels and accessors that those classes do not provide. It needs to call the APIs the project actually exposes. The behaviour must not change: the permission prompt with its notice text and outcome handling, closing the guide, redirecting to room creation on error code 2000001, switching into a joined room, and retrying a join after identity verification. Until then, this screen, and the module around it, cannot be compiled or shipped.

Today the fragment runs its permission prompt through `PermissionHelper.requestPermissions`. It passes labels such as `activity`, `notificationPermissionTitle`, `onQuickMatchClick`, `onFailClick`, `onDialogDismiss`, `onExit` and `onSetupNotification`, and gets its permission list from `getCommonPermissions()`. It navigates with `navController.A0()` and `navController.x0(route)`, names whose meaning is unclear from the call sites. It builds `IdentityAuthDialog(onConfirm = …)`. None of these match the signatures the project's classes offer. That is why the file fails to compile.

The helper's real entry point is `checkPermissionsWithTips`. Its parameters are `act`, `tips`, `permissions`, `success`, `refuse`, `single`, `prohibit` and `confirmDialog`, and the list is the `commonPermissions` property. From the current handlers, success maps to `dismissAndEnableAutoJoin`, refuse to `showRetryToast`, prohibit to `dismissAndRetry`, and confirmDialog to `showNotificationPermission`. The one I'm least sure of is `single`. I'm routing `dismissPermissionDialog` there because it replaces the old dismiss callback, but I still need to read the helper to confirm when `single` fires. If the roles are crossed, the guide could close or retry at the wrong moment.

For navigation, the usage is clear from context. The comment after the 200 ms delay says the call closes the guide, so `A0` is a pop. Each `x0` receives a route object, so it is a navigate. I'm writing them as `popBackStack()` and `navigate(route)`. I'm keeping the existing order: pop first, then navigate to `LantaRenCreateRoute` or `LantaRenRoute(roomId, templateId ?: "")`. That way the guide doesn't stay underneath the new screen. In the branch where the room already matches, only a navigate happens, and that stays as it is.

`IdentityAuthDialog` apparently has no parameter named `onConfirm`. I'll pass the retry lambda by position instead, on the assumption that the first constructor argument is the confirm action. That assumption needs a check against the dialog's constructor. Otherwise the retry of `joinRoom(it, pwd)` could end up bound to cancel. The same kind of alignment is under way in other screens of this module, such as the AIGC upload fragment, so I expect these call sites to be part of a wider cleanup rather than a one-off.

Tests should pin down four things. First, granting permissions dismisses the guide and enables auto-join, while refusal shows the retry toast. Second, error code 2000001 leaves the guide and lands on the room-creation route. Third, a successful join switches room and opens `LantaRenRoute` with an empty template id when none is given. Fourth, after identity verification succeeds, confirming retries the join with the same password.